Logging in the app goes through several unrelated helpers: the repository uses one, the PDF viewer, web view and player screens each use another. Following a PDF bookmark or download issue means dealing with all of them, and the repository can't be read or built cleanly alongside the rest. Every class should log through a single logger that the app owns, with the same tags and messages as today. The repository's bookmark calls should also use the bookmark DAO's current method names, so that saving, reading, deleting and page updates still reach the right queries.

Right now the repository imports LogUtils and calls LogUtils.log with a tag and a String.valueOf message. It does this when it looks up the currently selected page of a PDF, when it saves a bookmark model, and when it replaces a PDF item. Other classes do the same job through Logger, LogHelper and Logs. The application class already calls a shared DebugLog.log, so the repository is one of the classes that still needs moving onto it. DebugLog.log takes a tag and an Object and writes it at debug level, so the existing calls can switch over with their tags and messages unchanged. The download123_ tags stay searchable.

I could wrap each old helper or keep them in parallel. Pointing every class at the one app-owned logger is simpler, though, and removes the dependency on packages the app doesn't control. The same import swap goes into PdfViewerFragment, WebViewFragment and CustomExoPlayer, and probably a few more files. Any leftover reference to the old helpers still needs a search once this is done.

The second part is the bookmark DAO calls. deletePdfData, updatePdfData, updatePdfPageNumber and getPdfData call pdfBookmarkDao() methods named deleteById, replace, updatePageNumber and getPdfData. Those names have to line up with what the bookmark DAO now declares: deleteByUid, saveBookmark and getBookmark, plus whatever method handles the page change. The public method names on the repository stay the same, so callers such as the PDF viewer don't change. The pdfDao() calls, getPdf and replacePdf, are not part of this and stay as they are. Before settling the page-update call, I need to read the DAO and confirm that the method I use really updates the row's page rather than doing something else. Its name and its query should both say "update".

For tests, a Room in-memory database would cover it. Save a bookmark with updatePdfData and read it back with getPdfData using the same id, name and page. Call updatePdfPageNumber and check that the stored page changes and the row is still there. Call deletePdfData with the uid and check the row is gone. getCurrentlySelectedPdfPageNumber should return 0 when no PDF item exists and the stored page when one does. The log calls only need to run without throwing on a null model, and String.valueOf makes sure they do.